The bank history screen fails to build: its Hilt entry-point annotation names the fragment's own generated Hilt base class as the class to extend, which is circular. It should build and get its dependencies injected, consistent with the other fund-related fragments.

`BankHistoryFragment` is declared as `@AndroidEntryPoint(Hilt_BankHistoryFragment::class)` and extends `Hilt_BankHistoryFragment()`. In this explicit form, the annotation value tells Hilt which class the generated `Hilt_BankHistoryFragment` should extend. Passing the generated class itself asks Hilt to make the class extend itself, so code generation or compilation breaks. The real superclass here is androidx `Fragment`. `viewModels()` and `findNavController()` rely on that base anyway.

One option is to drop the argument and extend `Fragment` directly, leaving the rewrite to the Hilt Gradle plugin. The class is written in the explicit style, though, and the sibling history and fund fragments are being fixed the same way. So I keep `: Hilt_BankHistoryFragment()`, change the annotation argument to `Fragment::class`, and add the `androidx.fragment.app.Fragment` import. Nothing else in this file needs to change.

The test is that the module compiles and the generated base extends `Fragment`. Opening the screen should then give working injected view models and not crash at attach time.